Our presenters hop back to the main context to update views through a helper named `z_2.o`, taken from an internal package of Google's ML Kit library. That is fragile and unclear. The main-context switch should come from our own utility instead, used the same way across every presenter.

Right now MccSelectionPresenter, after loading MCC data into allMccs, calls `z_2.o { resetList() }` so the list refresh runs in the helper's context. The helper is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, and its name says nothing about what it does. The same import appears in many presenters and extension functions. Some import `z_2` and call `z_2.o`. Others alias `z_2.o as withMainContext`. A few use the fully qualified name inline.

I'll point everything at `app.util4.UiHelpers.withMainContext`. Files that used the alias keep `withMainContext` as the call name, so their bodies stay the same. Only the import changes there. Files that called `z_2.o` switch to `UiHelpers.withMainContext`. I'm keeping the call shape, a block run in that context, so behaviour should match. I still need to confirm that withMainContext is a suspend function dispatching to Main, like the old helper. A test should check that resetList runs on the main dispatcher once the MCC data arrives.